Screens have no shared way to show an action sheet, a list of options shown over the current activity. Alerts and snackbars already have one app-wide presenter each, so action sheets should get one too. That keeps the behaviour consistent and makes it available to any feature.

AppComponent2 builds its shared presentation layer lazily. RealAlertPresenter and RealSnackbarPresenter each take topActivityProvider, so they draw over whatever activity is in front without holding a screen reference themselves. An action sheet has the same need: it must attach to the current top activity. The natural fit is an actionSheetPresenter on the component, built the same way with a by lazy over ActionSheetPresenter(topActivityProvider), plus a comment update so the section header lists action sheets. I'd rather follow the existing pattern than have each screen build sheets on its own. That would duplicate activity lookup and drift from how alerts behave.

ActionSheetPresenter itself lives in app.actionsheet and still needs writing or checking. It must handle there being no top activity, probably by doing nothing, as the other presenters likely do. Callers also need wiring to it. A test should confirm a sheet attaches to the current top activity and is a safe no-op when none exists.